In the theory training reservation list, the login verification dialog is created once and reused, but it keeps the refresh/load-more choice from the first time it was shown. Later logins from that dialog reload the list with the wrong mode. After a successful login the host activity should also know that a login was attempted, so it can react accordingly.

Right now showLoginVerificationDialog creates loginVerificationDialog lazily, and the lambda passed to it captures the isRefresh argument of that first call. Every later call reuses the same dialog, so loginJP3, and then loadData, get the stale flag. If the dialog first appears during a refresh and later during a load-more (or the other way round), the reload after login does the wrong thing. I'll add a field to the fragment that stores the latest isRefresh each time the dialog is shown, and have the lambda read that field. That keeps the single reused dialog and avoids rebuilding it on every call.

In the loginJP3 success path, after savePassword and loadData, I'll also set mTriedLogin on the host activity. getActivity() can return null if the fragment is detached when the callback arrives, so I guard for that. The cast to TrainingReservationListActivityV2 assumes this fragment is only hosted there, which I still need to confirm, and that activity needs an accessible mTriedLogin field. A test should show the dialog twice with different flags and check that the second login reloads using the second flag.